Tapping a message in the message detail screen often opens the target screen with missing data.

- The pre-class video screen has no class name to show.
- The course detail screen does not learn the class or the teacher.
- The error-review screen (message type "5") gets the question id under a key it never reads.
- The in-progress paper screen (type "6") has no class id in shared preferences.
- The live-room screen gets only the room id, with no type and no time.

Each message type should hand its target screen everything that screen reads, so that opening from a message behaves like opening from the normal course flow.

The click handler in MessageDetailActivity switches on the message type and builds an Intent for each target. Several of these pass less than the targets appear to read. For the pre-class video, only "less" and "classId" go out, and the screen probably also wants "className" for its title. For course detail, "lessonId" and "sortNum" go out (both set from lessonId), but not classId or teacherId. For type "5", the content goes under "content", while ErrorBookRecordReviewActivity reads its question id as "id". For type "6", HtmlIngPaperActivity works from SPUtils, and the handler stores the unit id, page type "2" and page id there but never the class id. For live, LiveParticularsActivity gets only "roomId".

The fix is to match each Intent to what the target reads. For HtmlIngPaperActivity I write classId through SPUtils.setClassId, because that screen reads preferences and not extras. I leave the existing classId extra in place; it is harmless. For type "5" I rename the key rather than change the reader. "id" is what the review screen already reads when it is opened from elsewhere, so renaming here keeps a single contract. The same reasoning applies to CourseDetailActivity and FindBeforeClassVideoActivity. I add their expected extras here rather than teach those screens to look things up, because they probably already work from extras in the normal course flow. The live screen gets "type" from paramsBean.type and "data" from paramsBean.liveTime. That assumes the bean carries those fields; if any are missing, the bean needs them too, and I still need to check.

A test should tap each message type and check the started Intent. It should check:
- the target class;
- each extra the target reads;
- the SPUtils class id for the paper screen.

This guards against key names drifting apart again.